The dialogs in the ui.dialog package and the popup in TeachClassActivity make their window backgrounds transparent with a bare literal 0 (or 0x0000) passed to ColorDrawable. Readers have to know that 0 means fully transparent. The intent should read clearly, and the same way everywhere, without changing behaviour.

Right now CoursewareDialog sets its content view, stretches the window to MATCH_PARENT in both directions, and then calls window.setBackgroundDrawable(new ColorDrawable(0)). An ARGB int of 0 is fully transparent, so nothing is broken, but the meaning is hidden in a magic number. The same pattern shows up in FinishStarDialog, EyeProtectionDialog, ActivityListDialog and BannerDialog. TeachClassActivity writes it as 0x0000 on its PopupWindow, and that popup needs a background drawable so outside touches can dismiss it. I'd rather fix every instance together than leave two spellings around.

Color.TRANSPARENT is the platform constant for exactly 0, so using it instead of a new shared helper or a theme attribute keeps behaviour byte-for-byte identical. Each file needs an import of android.graphics.Color. ActivityListDialog's comment still talks about "a colour of 0", so that wording probably needs a look. No test is needed beyond confirming that the dialogs and popup still render with transparent surroundings and that outside-touch behaviour is unchanged.